The settings screen's cache-clearing path cancels and reschedules the periodic auto-update job using a bare number, 89. It also fetches the JobScheduler service twice, and two of its click branches create variables that are never used. Because the job id is a literal here, it can drift from whatever id other parts of the app use to schedule the same job, which would leave duplicate or stale update jobs. The update job should be identified the same way everywhere, and this listener should lose its dead code without any change in behaviour.

In ClickListener, the cache-clearing branch disables fragment.buttonCache, gets a JobScheduler, and cancels job 89. It then gets the scheduler a second time into the same var and builds a JobInfo for AutoUpdateService with id 89, any network, and a 28800000 ms period. Cancel-then-schedule only replaces the old job if both calls use the same id that the rest of the app uses. With a literal, that holds only by coincidence. The second getSystemService lookup does nothing useful, and branches 0 and 1 each assign SettingsFragment_DEFAULT_CODE without ever reading it.

I'm taking the id from UpdateScheduler.JOB_ID and importing callfilter.app.update.UpdateScheduler. The class is probably meant to hold the update-job scheduling. I could also move the whole builder into it, but for now I'm only sharing the id, so the network type and period stay exactly as they are. I'll fetch the scheduler once into a val and reword the comment so it no longer names 89. Branches 0 and 1 keep their startActivity calls and drop the dead assignments. The same cleanup is going on in RecentFragment, which loses a pointless `?: null`, and unsafeSettings, which loses the mngr alias.

I still need to check every other place that schedules or cancels AutoUpdateService and make sure it uses the same constant. Otherwise the cancel here could miss a job created under a different id. A test should pin down that after clicking the cache button, JobScheduler holds exactly one pending job with id UpdateScheduler.JOB_ID, that it is periodic at 28800000 ms with any network, and that clicking again does not add a second job.